Product selections leak between screens. Once the subscribed-products list builds its own editable adapter, ticks on the product display list are lost or mixed up with the second list's. Each list should keep its own checked rows, so customizing and unsubscribing both act on what the user actually ticked.

Right now JinCaiRenShengEditableListAdapter keeps its checked-row map in a static field. Every instance shares it, and constructing a new adapter re-initialises positions for all of them. In ChanPinZhanShiActivity, the item click toggles entries through the static getCheckedStates(). The cancel button goes through the static clearSelection. The custom-order check calls getSelectedIndexes(getCheckedStates()). So when MyCustomActivity builds its adapter, the display screen's ticks get overwritten with the other list's positions.

I'm making the map an instance field and turning getCheckedStates, resetStates, selectAll, clearSelection and initCheckStates into instance methods. Because of that, every caller has to switch from the class name to its own adapter: activity.adapter in this file, activity.customAdapter in MyCustomActivity. Keeping the static map and resetting it on screen switches would still leave state tied to whichever screen was built last.

A test should tick one row on the display after working in the second list, press the order button, and expect "确定订制所选的1个产品?".